Saving a portal item through the updateable item model is only checked today for changing the description of an item that already has one. It is not checked that setting the "name" property renames the item, that the new name carries into the item's path, including when its parent folder is renamed, or that a description can be given to an item that had none. The save also runs outside any user. Since the portal now refuses actions a user has no right to, saves should run as an entitled user. Unknown properties such as "owner" must still be dropped.

The current test opens one browser, reads the properties line of folder.library/notes.doc, sets a new description and an "owner" through UpdateablePortalItemModel, saves, and reads the page again. It never touches "name", and the save runs with no user around it. The other tests now expect the portal to refuse comments, attachment removals and similar actions from users without rights, and they grant alice rights before she works in a fresh folder. So a save outside any user context probably gets refused, or at least no longer proves anything. I will run both saves as "admin" through AttachmentsTest.as.

I will not rename the shared notes.doc, because other tests probably rely on the stock folders. Instead I build a private fixture. I call Host.start() first, because nothing has loaded the portal before the Store is used. Then I create a "Drafts" folder under folder.root, put "plan.pdf" in it with no properties, and give the folder the alias "folder.drafts" so it can be addressed by a stable ID after it is renamed. The first save renames the folder to "Plans". The second addresses the file as folder.drafts/plan.pdf and sets three properties. The name becomes roadmap.pdf. The description becomes "Road map", which the item lacked, covering a property that did not exist yet. The owner is still set to alice, and it must not be kept.

Afterwards I fetch the page at folder.drafts/roadmap.pdf, so the lookup has to resolve the child by its new name. It should show "roadmap.pdf|roadmap.pdf|Road map", and its path paragraph should read /Root/Plans/roadmap.pdf, which proves the parent's rename also took. The existing check that a fresh PortalItemModel for the path has no "owner" property stays. The HttpClient import goes. Store, Thing and Map come in.